The tasks that render filtered images call GPUImage through a one-letter method, `b`. The test's blur filter is an equally opaque class `u` with a method `a`. Readers can't tell what these calls do. We want every call site to use GPUImage's descriptive names, keeping behaviour the same.

In this square-load task, GPUImage is called twice through `b`, each time right after `setupFilterChain()`. The first call fills `sourceBitmap` from `SharedState.currentBitmap`. The second runs over `resultBitmap` before the shadow bitmap is built. The name says nothing about the call, which returns the input with the current filter chain applied, so I rename it to `getBitmapWithFilterApplied`. I keep the arguments and the ordering after `setupFilterChain()` as they are, because the filter has to be set up first for the output to be right.

I can't change the library name in only one file. Every task and click listener that calls `b` has to move together. That includes the load, scrapbook, cascading and shape listeners. The `ScrapBookTest` helper that uses `u` and `a` moves too, to `GPUImageGaussianBlurFilter` and `setBlurSize`. The existing tests comparing the output against `blurred(picture, progress)` should keep passing unchanged. That shows the renamed calls still apply the same blur.